The prediction test that drives the app from start-up is fragile. The input engine lives for the whole process, so whatever an earlier test loaded can make the start-up wait finish before this start's language setup is done. Emoji that now appear in the candidate bar also break the checks that look at the first few words. The assertions are loose: for "hel" they only ask that "hello" appears somewhere. The test should be independent of test order and should pin the exact ranked words, ignoring emoji. It should also be shorter and easier to read.

Today the test builds the activity and then waits until the keyboard engine says "hello" is a valid word. It types "hel" and checks that the first candidate is "hel" and that the joined bar text contains " hello ". It then taps "hello", swipes h-e-l-o, and types "teh". For "teh" it checks that the first eight characters of the bar text are "the teh ". After a space and a delete, it checks that "teh" is back as the first suggestion. Every wait after start-up goes through an await helper. That helper takes a label and a small private Callable interface, and each call site spells it out as an anonymous class.

The first problem is the start-up wait. The input engine is process-wide, so if another test in the same run has already loaded a dictionary, isValidWord("hello") can be true straight away. The loop then exits before this activity has set up its language or built its keyboard controller, and later steps that use getLrKeyboardController() would find it null. My fix is to reset the engine through its getInstance before building the activity, as the other start-up tests are doing too. I also make the wait require both a non-null keyboard controller and the valid word. The wait keeps its bound of 250 settles.

The second problem is emoji in the bar. Slicing the first eight characters of the joined text, or checking the first candidate, no longer describes the word ranking once emoji candidates can sit among the words. I replace the joined-text helper with one that skips candidates of type 4 (the emoji ones) and joins only the first count words. That lets the test assert exactly "hel help hello " for the first three words after "hel", which pins the current word first and the completions by frequency. It also lets the test assert "the teh " for the first two words after "teh", so the correction comes before the typed word. This is stricter than the old contains check, and that is intended.

With java.util.concurrent.Callable available, the private interface goes away. The waits become lambdas and method references such as this::typed and the bar view's getFirstSuggestion. I drop the label argument, because assertEquals already reports expected and actual. In key(), five settles per key are more than needed, since every check that follows polls through await for up to 250 settles. One settle per key is enough and shortens the run. For the swipe, I pass 0 as both down time and event time to MotionEvent.obtain. That drops the SystemClock import, on the assumption that the gesture logic does not depend on real timestamps; I still need to check this against how the swipe handling reads event times.

One edge is the bar() helper. I simplify it to return the suggestions field whenever the view is visible, without the separate null check. That assumes a visible CandidateView always holds a list, which I should confirm in CandidateView before relying on it. Otherwise the await would throw a NullPointerException instead of retrying. The emoji filter also relies on type 4 meaning emoji, which is worth checking against Candidate's type values.

The test should pin down several things. Start-up must not pass early because of a previous test's engine state. The first three non-emoji words for "hel" must be exactly "hel", "help", "hello". Tapping "hello" writes "hello ", and the swipe adds a second "hello ". For "teh", "the" must come first and a space must commit it. A delete must restore "teh" both as the first suggestion and as the engine's current word.